When adding songs to a mixtape, a file that fails to copy into the mixtape is only logged and silently skipped, so the user never learns it was left out. Such files should appear in the could-not-add dialog. Logging a failed add should also not break when the media object is missing.

Two places in MixTapePlayer copy a file to destFile. On an exception each logs the error and continues, and neither records the file in couldNotAdd. A comment at the first site even says a failed copy is only logged. The user gets a report for some failures but not for copy errors, which is inconsistent. I'll add file.getName() to couldNotAdd before the continue at both sites and reword the comment. That reuses the existing dialog path instead of adding a separate notification.

Separately, the catch around adding a song builds its log message from media.toURL(). If media is null, or the failure happened before media was assigned, that call throws inside the catch block. I'll fall back to the file when media is null. A test should check that a failing copy puts the file's name in the could-not-add list, and that a null media logs without throwing.